Running TapeTradutorFrame from the command line always opens an empty window, even when a tape frame is passed as an argument. Users want the first argument to be shown and translated right away, with an empty window still opening when no argument is given.

Right now main schedules a Runnable on the event dispatch thread that always builds the frame through the no-argument constructor, so it ignores args completely. The class already has a constructor that takes a frame string and fills the fields from it. The fix is to pick that constructor when args has at least one element and fall back to the empty one otherwise. Only args[0] is used, and any later arguments are ignored. I keep the choice inside the EDT Runnable so that construction stays on the dispatch thread. I also update the no-argument constructor's javadoc to say main uses it only when no frame is given.

main now reads args.length, so a null array would throw. The existing test calls main(null) and has to pass an empty array instead. The test should then call main with a real frame string and check that the opened window shows opcode "30" and a formatted tape field, instead of building the frame by hand on the EDT.